The teacher verification screen still calls the file helper by its old name, FileUtil. The shared file utilities now live under the name FileUtils, so this screen should use that class for cleaning up captured photos and for naming new ones. That keeps the project consistent and builds cleanly once the old helper is gone. Photo behaviour should not change.

This activity imports com.cydavan.mall.utils.FileUtil and calls it in two places. In onDestroy it calls deleteFolder(commonPath, false) to clear captures stored under commonPath. When the photo view is tapped, it calls getFileName() to build a fresh imagePath ending in ".jpg". The file helper is being consolidated under the name FileUtils. Once that happens the old import no longer resolves, or it leaves two classes doing the same job. The fix is to point the import and both call sites at FileUtils and keep the arguments exactly as they are. I am not inlining or rewriting the deletion or naming logic here, because the point is one shared helper.

I still need to confirm that FileUtils offers deleteFolder with a (String, boolean) signature and a static getFileName(), and that deleteFolder treats false the same way the old version did. Other files that used FileUtil probably need the same switch. I'll also update the comment in onDestroy that still says FileUtil. A test should check that each tap still produces a distinct image path under commonPath and that onDestroy still clears that folder.